The weather service fetches the notification manager lazily, in two separate places, each with its own null check: once when the ongoing weather notification is posted and again when the close-notification broadcast cancels it. The duplicated setup is easy to get out of step. The manager should be ready once the service is created, so every path that shows or cancels the notification uses the same instance with no ad-hoc checks.

Right now `mNotificationManager` starts out null. `createNotify` fills it in only if it is still null before calling `notify(0, status)`. The receiver's `CLOSE_NOTIFY_ACTION` branch repeats the same guard before `cancel(0)`. The comment there says a notification left over from an earlier instance also has to be cancelled, so that branch cannot assume `createNotify` has already run. That is why the guard got copied. Two copies of the lazy lookup are noise, and any new caller would have to remember a third.

I'll obtain the manager once in `onCreate`, next to the `AlarmManager` lookup, and drop both guards. An alternative is a small getter that wraps the null check, but the system service is cheap, always available, and needed for the life of the service, so eager setup is simpler. One ordering detail needs care: `registerReceiver` runs just before in `onCreate`, but broadcasts reach the receiver on the main thread only after `onCreate` returns, so the field is set before it is used. A test should check that sending the close action to a freshly created service cancels id 0 without a null pointer, and that posting the notification still works.